Several files import Compose's MutableFloatState, MutableIntState, MutableDoubleState and MutableLongState under aliases such as ParcelableSnapshotMutableFloatState. These names suggest the parcelable snapshot implementations, but they are really the plain interfaces. Readers get misled about which type a cast or parameter uses, and the misleading names leak into public signatures like IndexedTabRow. The code should use the real interface names everywhere, with no change in behaviour.

In NetworkHolder, the pager scroll code casts scrollPosition.currentPage and offsetFraction to ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableFloatState before calling k and j. That name is only an import alias for androidx.compose.runtime.MutableIntState and MutableFloatState. So I drop the aliases and import the interfaces directly. The casts keep their target types, and since an alias is resolved at compile time, runtime behaviour cannot change. I prefer this to keeping the alias and documenting it, because the name itself is the problem: anyone reading it assumes a concrete parcelable class.

The same alias pattern appears in other files, so I fix them together. StayReviewContent and IndexedTabRow use the aliases, and so does the z16 restart block, whose tabIndex parameter type has to match IndexedTabRow. The same goes for the ValueCallback setters for double, float and int. A file that no longer uses the types loses the imports entirely.

ParcelableTypeCreator needs a careful look. It calls the aliased names as constructors and in arrayOfNulls. With the alias gone, those calls target the interfaces themselves, and whether they still compile depends on constructor-like factories of the same name. I should confirm that and keep the read order of the parcel unchanged.

There is no new logic to test. A compile check across the module, plus the existing pager-scroll and parcel round-trip behaviour, should pin down that nothing changed.